Converting decimal degrees to degrees, minutes and seconds gives wrong results for some ordinary inputs. For example, 9.1 comes out as "009,05,60.000" instead of "009,06,00.000": the minute is one too low and the seconds show an impossible 60. The conversion should always produce valid minutes and seconds (seconds below 60, shown to three decimals), and converting back should give the original value. Otherwise users get a malformed and wrong coordinate.

DEC_DMS_CONVERT works on a double throughout. It truncates the degrees with a DOWN-rounding DecimalFormat, multiplies the fractional remainder by 60, truncates that for minutes, then multiplies the leftover by 60 for seconds. Binary floating point cannot represent 9.1 exactly, so 9.1 − 9 is slightly under 0.1. Times 60 it is just under 6, which truncates to 5. The leftover is just under 1 minute, about 59.9999 seconds, and the "00.000" format rounds that to "60.000". Truncating at each step turns tiny representation errors into a whole unit lost, and the seconds format then rounds it back up in the wrong field.

I'll round the input once to a whole number of thousandths of a second (value × 3,600,000) as a long. Then I get degrees, minutes and seconds from integer division and remainder, so no step sees a fractional error. Seconds come from the remainder divided by 1000d and can never reach 60. The DOWN rounding modes and the RoundingMode import are no longer needed. Negative input is probably fine, because Java's long division and remainder truncate toward zero and each part keeps the sign, much like the old code for −7.5, but I should check it. The test should use 9.1, expect "009,06,00.000", and expect the conversion back to give "9.10000000".